Parsing some incoming deep links crashes the app. Two kinds trigger it. One is a non-hierarchical URI such as an opaque "mailto:"-style link. The other is a path segment that ends right after the "_e" or "_b" marker, with no id after it. Malformed or unexpected links should be parsed as far as possible without throwing, so users don't hit a crash from a bad link.

The DeepLinkTarget constructor always calls getQueryParameterNames on _source. Android's Uri throws UnsupportedOperationException for opaque, non-hierarchical URIs, so any such link crashes before routing starts. The fix is to read query parameters only when _source.isHierarchical(). I could wrap the loop in a try/catch instead, but the explicit check says why it is skipped and doesn't hide other errors. For opaque URIs getPathSegments probably returns an empty list, and then the later branches don't run. That is worth confirming.

The second cause is the split calls. Java's String.split drops trailing empty strings. So a segment like "name_e" passes the contains("_e") check but splits into a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The brand branch has the same problem with "_b" for BRAND_ID. I'll check the array length and leave the id out when it is missing. BRAND_VANITY is still set from split[0]. Tests should cover an opaque URI, segments ending in "_e" and "_b", and a normal "name_e77" that still gives entry id "77".